The code that picks a ticket printer's model compares the device key against hand-typed strings like "_cellTicket" and "_kwTicket". The same key strings are repeated in other printing classes. A typo or a renamed key would quietly send the wrong printer model. The key comparisons should rely on one shared definition of the main device types.

In TicketSocketWork, when no model is passed in, the code picks tmModelType by comparing key with literals. "_cellTicket" maps to getTicketCellCompany(), "_kwTicket" maps to getTicketTakeawayCompany(), and any other key falls back to printBean's tmModel. NetworkTicketPrint does the same with "_ticket", "_cellTicket", "_testTicket" and "_kwTicket". I'm moving both classes to the shared names in DataConstants.MainDeviceType: MAIN_CELL_TICKET and MAIN_TAKEAWAY_TICKET, plus MAIN_TICKET and MAIN_TEST_TICKET in NetworkTicketPrint. That way every caller matches on one definition.

NetworkTicketPrint implements DataConstants, so it can use the bare names. This class doesn't, so I qualify the names through DataConstants.MainDeviceType rather than adding the interface just for constants. The order of the checks and the fallback stay as they are. I still need to confirm the constants hold exactly "_cellTicket" and "_kwTicket", or the cell and takeaway printers lose their configured company. A test should pin both keys to their config getters and check that an unknown key still uses printBean's model.